When something on a race path carries the character along, its heading turns by 7 at each step. Nothing keeps it wrapped, so after enough steps it leaves the 0..255 angle range. The character's paint picks its animation frame from the heading, so it then draws the wrong frame or fails. The heading should stay within 0..255.

In RacePath the entity is moved along the curve through seekAlongPath. Before its position is overwritten with the new path point, its heading goes up by 7 if posX lies beyond the new x, and down by 7 otherwise. The heading never wraps. A path that keeps stepping the same way pushes it past 255, or below zero, without limit. The character's paint indexes its frames by this angle, so an out-of-range value probably picks a wrong frame or goes past the end of its frame table.

The fix is to mask the heading with 0xFF right after the increment or decrement. That wraps it in both directions, and a negative value also lands back in 0..255 because of two's complement. I choose this over clamping, since the heading is an angle and has to wrap around rather than stop at the edges. A test should ride a path long enough for the heading to pass 255, then check that it stays within 0..255 and that painting does not fail.